The repair flow's account data cleaner does not build against the current sync and app code. It refers to helpers and accessors that the project does not provide, and it is file-private, so the rest of the repair package and its tests cannot reach it. Clearing the reading-log queue and an account's last sync time should work with the APIs that exist today.

`AccountDataCleaner` reaches for `AccountEventsDeleter`, `OpenBookSyncManager.instance` and `app.util4.appContext`. These probably do not match what the sync manager and app currently offer, because the neighbouring repair files are also being moved onto the existing signatures. I want the queue clearing to call the pending-event DAO's `deleteByAccount(accountId)` through `OpenBookSyncManager.getOpenBookPendingEventDao()`. It still runs inside `withContext(sync.dispatcher)`, with `sync` taken from `getInstance()`, so the existing comment about using the manager's own dispatcher stays true. For the sync-time preference I can pass the `application` the cleaner already holds instead of a global context. That removes a dependency and clears the same per-account `last_sync_time_$accountId` key. I also relax the class from private to internal so `RepairManager` and tests in the package can build it.

The DAO accessor returns a nullable value. When it is null, the queue deletion is skipped without any signal, and I need to check whether that is acceptable or should be reported. An empty account id still skips both the queue deletion and the preference removal, while the database deletes above always run. A test should pin down that only the given account's queue rows and sync-time key disappear, that other accounts are untouched, and that nothing happens for an empty id.